The sponsor-grid fragment, and a few fragments around it, are harder to read than they should be. The row-building code uses opaque counter names (tipo1, tipo2) for what are really the number of full rows and the leftover count. It passes a bare -1 as a layout rule value, carries a stray double semicolon and redundant casts and parentheses, and has a menu comment that misstates which items get hidden. I want this cleaned up with no change in behaviour, so the next person can follow the layout and menu logic without reverse-engineering it.

The fragment builds its sponsor grid per sponsor type. It takes quantidade = listaEmpresas.size(). In one branch, when there are at least 3 sponsors, it lays them out two per row and then one single. In another branch, when there are more than 3, it lays them out three per row and then a pair or a single. Both branches compute quantidade divided by the row width into tipo1 and the remainder into tipo2. They loop tipo1 times calling criarDoisIV or criarTresIVPequenos, then use tipo2 to decide the tail. The names say nothing. "tipo" already means sponsor type in this method (indexEmpresaEmTipo), so tipo1 reads like "type one" rather than "number of complete rows". I'll rename them to linhasCompletas and resto in both branches. The surrounding comments about 5 sponsors giving pairs at 0-1 and 2-3 then a single at 4, and 8 giving triples at 0 and 3 then a pair at 6, will then line up with the variable names.

The arithmetic itself stays. numerador1 still steps by 2 or 3, indexEmpresaEmTipo is still numerador1-1, and the tail checks stay resto > 0 for the pairs branch and resto==1 / resto==2 for the triples branch. The three-wide branch also has "quantidade%3;;", and I'll drop the extra semicolon while I'm on that line. I'm not touching the reset of indexEmpresaEmTipo to 0 or the branch bounds.

In the three-image row, paramsII.addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses a magic value for a verb that takes a boolean-style subject. RelativeLayout.TRUE is the framework constant for exactly that, and it is -1, so swapping it in is purely cosmetic. The alternative is the one-argument addRule(verb), which I'm not using here: keeping the two-argument form with the named constant leaves the call shape identical and makes the equivalence obvious. The width expressions (larguraImageViewsPatroc*2)+(10) and *3)+(20) lose their pointless parentheses around the literals. Evaluation order is unchanged because the multiplication is already grouped.

The onPrepareOptionsMenu comment needs a real correction, not just tidying. It currently says every item except position 6 is hidden, and that position 6 is renamed only when a content site was set. But the loop condition is i == 6 && telaBotoes != null. When telaBotoes is null, position 6 falls through to the other branch and is probably hidden like everything else. The accurate statement is that everything is hidden, and position 6 instead gets tituloBotao as its title when a content site was set. I'll reword it that way without changing the loop.

The redundant outer parentheses in the AtividadePrincipal cast appear here and in GCM_Detalhes_Fragment and GCM_Fragment, so I'll fix them together. Web_Fragment casts getApplicationContext() to Context, which it already returns, so I'll drop that cast. In GCM_Fragment, the split loops use a meaningless loop variable b. I'll rename it per list (data, mensagem, conteudo), and the adapter's getItem/getItemId/getView parameters become position, convertView and parent to match the usual adapter vocabulary. None of these change behaviour. I still need to look over the other fragments for the same patterns so the cleanup is consistent rather than partial.

Since nothing functional moves, the useful test is a regression check on the grid layout. For counts like 4, 5, 7 and 8 in each branch, it should confirm that the number and grouping of image rows match what the comments describe: pairs then a single, or triples then a pair or single. The middle image in a triple should still be centred. The menu should still hide all items, with position 6 titled from tituloBotao only when telaBotoes is set.